The line-item composable for cheque/invoice rows still calls shared helpers under names that no longer match the ones the rest of the UI code uses: the node key-hash update, the blank-string check, the exhaustive-when error, and string concatenation. Other screens in the same refactor already use the current names, such as NodeHelpers.updateKeyHash. As a result this file is out of step with them and probably does not build. Bring its references into line so it compiles again. Rendering, visibility rules and layout must stay exactly as they are today.

This composable builds several layout nodes by hand: a header row, an inner row of up to three icon buttons, price and tax rows, and a footer. For each node it calls NodeUpdates.updateIfChanged for the measure policy, the locals and the modifier. Between those calls it goes through NodeHelpers.updateHashAndApply, passing the compound key hash, the setter and the apply callback. Elsewhere in the project the same step is already written as NodeHelpers.updateKeyHash, with the same argument order. Footer code in another screen uses it, and ComposeSwitch is moving its column to it. So the old name is stale here, and I want all five node sites in this file to use updateKeyHash with the arguments left as they are.

The same thing applies to the other helpers. Blank checks on productCode go through StringChecks.isBlank, while the shared utility is StringUtils.isBlank. The status `when` over the line kind falls through to ComposeErrors.noWhenBranch in its default branch. The extra-amount label is built with StringSupport.concat. I plan to point these at StringUtils.isBlank, ComposeErrors.e and ArrangementHelper.concat. The name `e` is unclear. Before relying on it I still need to check that it takes the same three arguments (the group key 277043699, the composer, and false) and returns a throwable, because the call site throws whatever comes back.

I am not going to add local wrappers or aliases that keep the old names working. That would leave two spellings of the same helper across the UI layer, and the other screens in this sweep are switching to the new names rather than wrapping them. Changing only the call sites keeps this file consistent with its neighbours and keeps the change small.

The blank check is the riskiest part because three visibility decisions depend on it. The summary line appears only when productCode is non-blank and either the in-stock value or the returnable text is present. The note field needs showNote and a non-blank code. The extra amount needs showExtra, a kind other than waste, and a non-blank code. If StringUtils.isBlank treats whitespace-only strings, empty strings or null differently from StringChecks.isBlank, rows would quietly appear or disappear. I still need to compare both implementations, especially for null input and for non-ASCII whitespace. I also need to confirm that ArrangementHelper.concat accepts three values and joins them in order, so the label still reads "label: number".

Beyond this file, the rest of the sweep has to land together: ComposeSwitch's border, background and modifier materialisation calls, and the painter and button renames in the supplier and form screens. I don't expect other call sites in this file to need edits. I will still search the module for any leftover references to updateHashAndApply, StringChecks, noWhenBranch and StringSupport, so the old helpers can be removed cleanly or left alone on purpose.

A test should cover the visibility rules around the product code. With a blank or whitespace-only code, the summary line, the note field and the extra amount should all be absent. With a real code and showNote and showExtra set, they should appear, except that the extra amount stays hidden for waste. The extra amount text should be the label, a colon and space, and the formatted number, and a negative amount should still take the error colour. Beyond that, compiling the module and running the existing UI tests for these rows should be enough to show that the node setup behaves the same.